OverrideTile's display properties have confusing names. There is `ozIsVisible`, and there are `getOwnerName`, `getSubtitle`, `getDateRange`, `getCountLabel` and `getViewAllLabel`. Because they carry a `get` prefix, Kotlin callers write `tile.getSubtitle`, and Java or data-binding callers end up with `getGetSubtitle()`. I want them to read as normal Kotlin properties: `isVisible`, `ownerName`, `subtitle`, `dateRange`, `countLabel`, `viewAllLabel`. What each one returns must stay exactly the same.

In OverrideTile, each of the `get`-prefixed values is a `val` with a custom getter computed from overrideInfo. `getOwnerName` builds the first name plus the last initial from the first user override. `getSubtitle` falls back to the team_overrides_zero_subtext string. `getDateRange` comes from the first override of the first user, or "". `getCountLabel` returns a SpannableString of zeroText when userOverrides is null or empty. `getViewAllLabel` depends on totalOverrideCount < 1. `ozIsVisible` is a mutable Boolean defaulting to true, and it is unclear what the "oz" prefix means. The names are the only problem. A property named `getX` makes Kotlin emit `getGetX()` for Java and binding expressions, and it looks like a method call where there is none.

The fix is a rename only. The getter bodies, the defaults and the `var` versus `val` choices all stay as they are. I prefer this to turning them into functions because they are cheap, side-effect-free derived values, which suits properties. One detail: inside the `subtitle` getter there is a local also named `subtitle`. The local shadows the property, which is harmless but worth knowing. `isVisible` gets the JVM accessors `isVisible()` and `setVisible()` in place of `getOzIsVisible()` and `setOzIsVisible()`, so binding code needs checking. Every usage has to be updated: probably the adapter or view holder that binds the tile, plus any layout XML bindings. A test should check that each renamed property gives the same results as before, including empty userOverrides and a zero totalOverrideCount.